The base page for the market screens is only a shell. It can start and stop its repeated request, but it shows nothing, so every market page has to build its own list. We want a shared page that lists one titled section per ranked list (for example top gainers or turnover), each filled when its data arrives. Above the sections it should show a strip of the main indexes and an up/flat/down count row. Tapping a section title should open that market's full list. Pages then only choose their sections and columns.

Today BaseMarketFragment extends BaseStockPage and adds two things: the method the host calls when the page turns visible or away, which starts or stops the repeated request, and requestData, which sends requestAdapter.autoRequest when one is set. It has no view, no stored data and no idea of sections. Each market page would have to build its layout, adapter wiring and click handling itself. The ranked-list adapters now share an abstract MarketListAdapter base, so the page can hold any mix of them without caring which subclass fills each section.

I want a single ListView in which every section is a title row followed by the rows of that section's MarketListAdapter. Nesting a ListView per section would fight over scrolling and measuring. A plain LinearLayout of every row would lose view recycling. So I'll write one SectionAdapter that joins the child adapters. It has two view types: a title TextView, with an optional entry from sectionTexts appended, and whatever the child adapter returns for a row. The header carries the index strip, a breadth row for rising, flat and falling counts (it uses the ids R.id.sz, pp and xd and their label ids, which I still need to confirm exist in the resources), and a divider. A footer view goes at the bottom.

Data comes in through a main-looper Handler. Its message field what is the section index and obj is the list, so request code on any thread can post results. I'll keep every list in a SparseArray keyed by index. That way data that arrives before onCreateView is applied when the adapters are created. The key typeNames.length is reserved for the index strip. setSectionData only pushes to an adapter when the index falls inside the adapters array, and always notifies the section adapter. onRefreshed rebuilds the strip from the reserved key, and onRequestDone runs it after finishLoading. Subclasses decide the content through createAdapter, which returns null by default and then counts as an empty section, and openMarketScreen, which does nothing by default.

The index arithmetic is the delicate part, so I'll put it in one place, findPlace. It walks the sections and returns the section and row, with -1 meaning the title. It returns null once the position runs past the last section. getCount has to agree with it exactly: one title per section plus each adapter's count. The click listener subtracts getHeaderViewsCount before calling findPlace and ignores a null result, so the footer can't trigger anything. Only title rows open a market screen. I'll also track a shown flag through show, beforeHidden and onPageSelected, so subclasses can tell whether the page is actually on screen.

Besides this class, the concrete market pages need to override createAdapter and openMarketScreen. The Shanghai/Shenzhen adapter gets a setter for this fragment, and the full-list screen reads the market, sort column and direction from its extras. Those pieces are what a title tap ends up reaching.

Tests should pin down findPlace and getCount against uneven sections, such as sizes 2, 0 and 3. Title positions should map to -1, rows should map to the right child index, and positions past the end should give null. A tap on a title, with the header offset applied, should call openMarketScreen with the right section. Data posted before the view exists should show once it is created. A list under key typeNames.length should fill the index strip after onRequestDone and should not touch any section adapter.